The screen-refresh call that screens make after the selection, page or slide changes is named `repaint2`. The name doesn't say how it differs from a plain repaint. It should be renamed everywhere so that readers can see it waits for the redraw to finish. Behaviour must stay the same.

In MainMenuScreen, moving the selection up (key 12) or down (key 2) calls `bluelava.repaint2()`. The same happens in the start branch after `playing = true`. The comment there explains why. That repaint must show "loading" and run `initBoard()` before `setScreen("tetris", null)` switches away, so the call is probably synchronous. Nothing in the name says so, and a reader could easily swap it for an ordinary asynchronous `repaint()`. That would break this ordering.

I'm renaming rather than adding a comment at each site, because the name is what every caller reads. The helper's definition in the bluelava class has to be renamed along with every caller. Those include SplashSlides, GameRenderer, PauseScreen and both help screens. Any remaining uses still need a look. No logic changes. The checks are that the build has no `repaint2` references left, and that "loading" still appears before the game board.